The picture viewer pager adapter still imports BaseApplication, ImageLoadHelper and ImageLoader from their old packages and reads the old screen-size fields heightPixels and widthPixels. Since the shared libraries moved these, it no longer compiles. It should build again, and rotation scaling should keep working.

Right now PictureViewPagerAdapter pulls BaseApplication, ImageLoadHelper and ImageLoader from the common.core.lib packages. In setOrientation it takes DalberaApplication.instance as a BaseApplication and computes the aspect rate as heightPixels divided by widthPixels. For orientation 1 it then scales each ImageView's Y by 1/rate. Other holders are already moving to core.common.lib.util.ImageLoadHelper, app.crypto.ImageLoader and the application's screenWidth field. So this adapter has to follow the same relocation. BaseApplication now comes from app.base.lib.application.

I'll swap the imports and read screenHeight and screenWidth, keeping the float casts and the scaling logic unchanged. I'm not adding a local alias or a fallback to the old fields, because the rest of the codebase is being migrated uniformly. The names ScreenHelper and CallbackImageTarget are used elsewhere but aren't needed here. I still need to check that screenHeight exists on the new BaseApplication and means the same thing as heightPixels, or the ratio breaks silently. A quick check should confirm that rotating to orientation 1 still gives scaleY equal to width over height.